The auto-upload service screen in settings crashes or misbehaves in several situations. On tablets, opening a service's auto-upload settings can throw when the listener that shows settings in the side pane was never set, for example when the screen is hosted somewhere that does not show settings in a pane. When a default service is already stored, the screen can crash on open because UI work runs off the main thread. After a login that only fetches a missing Zoho id, later logins keep taking that shortcut and the temporary app-lock suppression stays on. Opening settings should work reliably on phones and tablets.

Right now `openAutoUploadSettings` checks `DisplayUtils.isTablet` and then calls `settingsActionListener!!` to show settings through the listener. Nothing in this fragment sets that listener, so on a tablet the `!!` throws whenever the host has not set it first. I will take the listener in `onAttach` by safe-casting the context to `SettingsActionListener`. That way a host that implements the interface gets the pane behavior with no wiring step. The listener route will run only when the device is a tablet and the listener is non-null. In every other case it falls back to `startActivityForResult` with request code 1022, which is what phones already do. I am not keeping the `!!` and assuming hosts always set the listener, because that contract is what breaks today.

The database read in `lifecycleScope.launch(Dispatchers.IO)` calls `setConnectedCloudServiceAdapter()` and `openAutoUploadSettings` right on the IO dispatcher. Both touch views and start activities, so they have to move into `withContext(Dispatchers.Main)`. The DAO query itself stays on IO. `withContext` needs to be imported if it isn't already, and I should check that. I should also check whether other callers of `setConnectedCloudServiceAdapter` are on the right thread.

In the login callback, the `isZohoNeedIds` second pass opens settings and returns, but it never clears the flag. It also never resets `disableTempAppLockStatusForNow` on the `BaseActivity`. As a result every later login skips the id check and app lock stays suppressed. I will reset both before opening settings. The cast of `requireContext()` to `BaseActivity` follows the existing pattern, but it is probably worth confirming that every host extends it.

Tests should pin down four things. A tablet host without the interface starts the activity and does not crash. A tablet host with the interface gets `onSettingSelected` and `onSettingsReset`. A stored default opens settings without a threading exception. And a second login after the id fetch goes through the normal path.